The mod's config screen draws its background twice every frame: once in its own render method and again inside the base screen's render. This doubles the backdrop and can break rendering, so the screen should draw its background only once. A test should render the screen to guard this.

Right now RmnConfigScreen.render calls renderBackground itself, then super.render, then draws the title and labels on top. The base Screen.render in this Minecraft version probably already renders the background before the widgets. So the backdrop is drawn twice per frame. At best that is wasted work. At worst, with blur, it can fail outright. The fix is to drop our own renderBackground call and let super.render handle it. I am not overriding renderBackground to do nothing, because that would hide the vanilla backdrop in every other path too. The label ordering stays as the comment says, since labels are still drawn after super.render.

The existing test in SolNovelTest only opens the screen and presses buttons, so render never runs. I'll have saveAppliesRowsAndLoadReadsThemBack call mc.screen.render with a fresh GuiGraphics right after open(). That way a render regression fails the test instead of showing up only in game. Whether a no-arg GuiGraphics works in the test environment still needs a look.